Opening a course attachment in the editor goes wrong in two ways. If the link already has a role type, the current role is added in front of the old value instead of replacing it. If the attachment has no address at all, it breaks or opens a bogus page. It should open nothing instead.

Right now the handler always rewrites `url` before passing it to `attChatCourse.setUrl`. When the link already contains "roleType=", it calls a plain `replace` that puts the role after the key. Any existing value stays glued on behind it, so the role ends up wrong. When there is no address, the `url.contains` call probably throws on null. An empty string would instead be turned into "?roleType=…", which looks like a real link. I'm changing the replace to a regex `replaceAll` on "roleType=[^&]*", which swaps out the whole value up to the next parameter. I'm also wrapping all the rewriting in a `TextUtils.isEmpty` check, so an empty or missing address stays empty. The following block with the empty-string `contains` and `replace` calls has an unclear purpose. It only moves inside the same guard, unchanged.

The test should click a course attachment that has a type but no address and assert that nothing is started. It should also keep checking that an ordinary link comes out with exactly one correct roleType. I still need to confirm that whatever uses the stored url later treats an empty one as "nothing to open".